The navigation drawer's toggle class is hard to read and maintain. It extends a cryptically named base class, `f.c_2`, and overrides methods called `c` and `d`. It reaches into opaque members (`f`, `a`, `g`, `h`, `L()`, `u()`, `Z()`) to set progress, announce state, check whether the fragment is attached and refresh the menu. I want the class written against the standard AndroidX drawer toggle API, with readable callback names, and with the same behaviour on open and close. That way future changes to drawer handling are understandable and less error-prone.

Today `DrawerToggle` overrides `c` on open and `d` on close. Each one first sets progress (`f(1.0F)` on open, `f(0.0F)` on close) and, when flag `f` is set, calls `a.d(h)` or `a.d(g)`. Only after that does it return early if `fragment.L()` is false. On open, it then records in `SharedPreferences` that the user has learned the drawer, under the key "navigation_drawer_learned". Both callbacks end with `fragment.u().Z()`.

The progress-plus-conditional-call block probably duplicates exactly what `ActionBarDrawerToggle.onDrawerOpened` and `onDrawerClosed` do in their base implementation. So I'll extend `ActionBarDrawerToggle` and call `super` first. I would rather delegate than re-implement progress and accessibility calls by hand, because the latter would keep the opaque fields alive. Calling `super` before the attached check keeps the toggle updating even when the fragment isn't added, as the existing comment says. I read `L()` as `isAdded()`, `u()` as `getActivity()` and `Z()` as `invalidateOptionsMenu()`, and I'll update the comments to match.

The constructor body and the `userLearnedDrawer` branch stay as they are apart from the preferences lookup. The constructor's `super(...)` arguments still need a look to confirm they fit an `ActionBarDrawerToggle` constructor that takes a `Toolbar`. Related callers elsewhere, such as the observer that closes the drawer, move to the readable names too. A test should open the drawer with an unadded fragment and expect no preference write and no menu invalidation. It should also open with an added fragment that hasn't learned the drawer and expect the flag set, the preference stored, and the menu invalidated. Closing should invalidate the menu only when the fragment is added.